The Huya SDK adapter uses names that don't say what the values are. The orientation argument to init is called "state". Role reports take "uid", "nickName" and "gold" even though they are sent as role id, role name and power. One field is "appid" while the config key is "appId". The network callbacks call their map "headers". This makes the adapter harder to read and easy to misuse, for example passing a user id where a role id belongs. The names should match the meaning and the outgoing keys, with no change in behaviour.

This is a naming cleanup with no change in behaviour. Right now init takes an int called state. A comment says 2 means landscape, and the code turns it into a local called isTransverse that feeds landscapeMode on the HuyaBerryConfig builder. The field that holds the game id is appid, filled from the config key "appId" and passed to gameId. submitGameRoleInfo takes uid, nickName and gold, then puts them into the report map under "roleId", "roleName" and "power". So every reader has to translate the parameter name into the key to know what the caller should pass. Passing a user id where a role id is expected would be an easy mistake.

The cause is names that describe the values poorly. Nothing in the logic is wrong. The plan is to rename each one to match the meaning already in use nearby. state becomes orientation, and isTransverse becomes isLandscape to match landscapeMode. appid becomes appId to match its config key. uid, nickName and gold become roleId, roleName and power to match the map keys. I also reword the comment about power so it no longer talks about gold being sent as power. It still says that a null value becomes the string "null" through String.valueOf, because that stays true.

The RequestCallback overrides in the bind, order, role-report and second character-event calls name their map parameter headers. Those callbacks are wired the same way throughout the file, so I want one consistent name. The map is probably the request parameters and not HTTP headers, but I should check RequestCallback to confirm before I pick params. Java does not require override parameter names to match the base class, so this compiles either way. Only readability depends on getting the name right.

I thought about leaving the submitGameRoleInfo names alone to stay close to the SdkAdapter interface. That interface may still use the old names and should probably get the same rename later. Renaming here is still correct, because parameter names in an implementation are independent of the interface. It does not affect callers, who only pass arguments by position.

There are a few edge cases. The string "appId" passed to StorageConfig.parse4Config must stay exactly as it is, because it is a config key and not an identifier. The literal keys in the report map also stay the same. Renaming parameters in the anonymous callbacks must not shadow anything used inside their bodies. The bodies pass the map straight to super, so I only need to keep each super call using the renamed parameter. The onNetError overrides that don't call super only log, so there the rename is cosmetic. No other file should need edits, apart from the possible follow-up on the interface.

Since behaviour must not change, the useful tests cover the mappings the renames make visible. Calling init with orientation 2 should give landscapeMode true, and any other value should give false. gameId should get whatever parse4Config returns for "appId". submitGameRoleInfo, called after init and login, should put roleId under "roleId", roleName under "roleName" and power under "power", and pass type as "action" while "type" stays "CHARACTER". A null power should still come through as the string "null".